The long-image puzzle screen (PuzzleLongActivity) fails when it opens because its ButterKnife bindings point at view IDs that no longer match the layout. The layout IDs for the two puzzle views, the offset container, the menu list and the next button were renamed. The activity's view references need to match the layout again so the screen opens and works as before.

PuzzleLongActivity binds its fields with @BindView to R.id.puzzle_long_view, R.id.puzzle_long_view_h, R.id.llOffset, R.id.menu_view and R.id.next. The layout now uses puzzleLongView, puzzleLongViewH, ll_offset, menuView and btn_next instead, probably after a rename on the layout side. The old constants either fail to compile or make ButterKnife throw when it can't find a required view at bind time. The simplest fix is to point each annotation at the new ID and keep the Java field names as they are (puzzleLongView, puzzleLongViewH, llOffset, menuView, nextButton). That way nothing else in the class has to change. Renaming the layout IDs back would be the other option, but other code may already depend on the new names, so I follow the layout.

The other bindings (rv_imgs, fl_v, fl_h, bubbleSeekBar, rg_function, ll_swip, ll_switch, st_switch, iv_close) stay as they are, though I should check that each one still exists in the layout. I also need to search the project for any remaining references to the removed IDs, in code or in other layouts. A test should open the activity and check that every bound view is non-null, in particular the horizontal puzzle view and the next button.